The shared filter UI pieces used by the "more filters" dialog are moving to a Kotlin API. These include the bottom confirm/reset bar, the selectable filter groups, and the parent's GetNetParams contract. After that move, this dialog fragment no longer compiles: it still calls the old Java-style setters and field accessors. The dialog needs to build against the new API and behave exactly as it does today. Confirm dismisses, reset clears the selections and tells the parent, and every selection change shows the loading indicator and pushes the filter to the parent.

Today the dialog wires itself up with Java-era calls. It reads `bottomView.confirmButton` and `bottomView.restButton` as fields and turns on loading with `setShowLoading(true)`. It registers the report-length and feature listeners through `setOnFilterItemStateChange { }`, and it reads the parent's params with `callback.getNetParams()`. The Kotlin versions of these components expose a different surface. Loading is a mutable `showLoading` property, and the item-state listener is an assignable `onFilterItemStateChange` property. `GetNetParams` exposes `netParams` as a property. The confirm and reset buttons are reached through `getConfirmButton()` and `getRestButton()` functions rather than properties. None of the old call forms resolve any more, so this is a compile fix, not a behaviour change.

I am only adjusting call syntax. I could try to keep the old names working with compatibility shims on the components, but that leaves two ways to do everything across many fragments. The sibling fragments (MoreFragment, DateFragment, NormalFragment) are switching to the new forms at the same time, so following them keeps everything consistent. The ordering inside each handler stays as it is. In the author branch, loading is set before `updateChoiceView`, and in the other branches it is set after. Reset still clears the two filter groups and updates the choice views before calling `onResetFilters()`. The hard cast to `GetNetParams` stays too, so a parent without it still throws a ClassCastException, and the rule of adding a key only for a non-empty list is unchanged.

One thing to check: the `onFilterItemStateChange` lambda must keep the same parameter type, so that `it` still feeds `setReportLenFilter` and `setFeatureFilter`. Beyond the build, a test should confirm a few things. Tapping confirm dismisses the dialog, and tapping reset clears both groups and calls `onResetFilters`. A selection change sets loading on the bottom view and forwards the selection to the parent callback. The params written to `netParams` still omit empty selections.